In the card number input field, the private list that holds which card brands are accepted is called `validNumbers`. That name suggests it holds card numbers, not brand names, so anyone reading `validateBrand` or the reset logic is misled. The field should carry a name that says what it holds. Behaviour must not change.

In `CardNumberEditText` the field `validNumbers` is a nullable list of strings. It is filled from `brandsAllowed` only when both that list and the card state's scheme are non-null. `resetCardModel` clears it back to null. `validateBrand` treats null as "every brand allowed" and otherwise checks whether the list contains `selectedBrand`. So it is clearly a list of brand names checked against the selected brand, and nothing in it is a card number. That mismatch is the whole problem. I'll rename it to `allowedBrands`, which echoes the `brandsAllowed` parameter it is copied from.

The field is private, so the only uses to update are the declaration, the reset, the assignment and the check in `validateBrand`. The null-means-allow-all meaning, the restore of `defaultErrorText`, and the rule that null arguments keep the previous rules all stay exactly as they are. Since this is a pure rename, I don't need a new test. Any existing brand-validation tests should pass unchanged, covering a null list, a matching brand, a non-matching brand, and the state after a reset.